The main sound settings screen sets up its action bar through calls named `s(true)` and `u(...)`. It is unclear what these do without looking them up. The screen should show the up arrow and its "sound quality and effects" title through clearly named calls, like the other activities, so the code is readable and maintainable.

In SoundAliveMainActivity's toolbar setup, once the action bar is known to be non-null, the code calls `actionBar.s(true)` and `actionBar.u(R.string.IDS_ST_TMBODY_SOUND_QUALITY_AND_EFFECTS)`, then sets the same string on the CollapsingToolbarLayout. The one-letter names hide what happens. From the argument shapes and the matching screens, these are probably the display-home-as-up toggle and the title setter. The same rename is happening across sibling activities such as UHQUpscalerActivity and EqualizerAdvancedActivity. They move to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` along with other readable names, so this screen should match.

I'll use the standard ActionBar methods directly rather than add a wrapper helper. That keeps the call sites identical to the other activities. The null check before the calls and the collapsing toolbar title stay as they are. I still need to check that this activity's imports resolve to the real ActionBar type. A test should confirm the screen shows the up affordance and the expected title string.